When an app calls initCIDScannerLib through the bridge and the scanner library turns out to be expired, the bridge call blows up with an IllegalStateException that wraps a NullPointerException. The expired case should instead complete quietly: no crash, no scanner instance, no status event.

Today, sending initCIDScannerLib through the host fails. The bridge surfaces an IllegalStateException whose root cause is a NullPointerException. The existing test even enshrines this by walking the cause chain and asserting on the NPE. The library does refuse to start, since CIDScanner.sharedInstance stays null. But the expired outcome is probably reaching code that dereferences something the expired path never set up, and that crash escapes to the caller. An expiry is an expected result, not a programming error, so the handler should treat it as a normal "not initialised" state. It should not throw, and it should not report a status that implies success.

The test should send the call and expect it to return normally. It should assert that sharedInstance remains null and that no "statusEvent" was emitted. I am checking events rather than answers because the event stream is what listeners act on. Whether an answer reaches the caller is worth a separate look. Other bridge calls that might touch the missing instance afterwards also still need checking.